Several pivot table components decide their layout by comparing getActualReadingDirection() against the bare literal 1, and a comment has to explain that this means left to right. The check should state its meaning directly and agree with the library's own direction values, so layout in mirrored locales stays correct.

In PivotCorner._getPivotHeader, ltr is true when _pivotTable.getActualReadingDirection() returns 1. When ltr is false, the code mirrors the position, working from component.getSize().width - position.x. The literal 1 carries no meaning without the comment above it, and the same pattern shows up in PivotTable's row pivot header placement and in PivotGrid's drag handling. If the value behind left to right ever differs from 1, all of these checks go wrong together without any error.

I'll compare against LocaleUtils.DIRECTION_LEFTTORIGHT and import oracle.bali.ewt.util.LocaleUtils here and in PivotGrid. I'm not adding a helper, because the constant already names the intent. The boolean logic stays the same, so a right-to-left table still takes the mirrored branch. A test should set an explicit direction on the pivot table and check that _getPivotHeader picks the same header for a given point as before, in both left-to-right and right-to-left.